Push handling and menu code decide what to do by comparing a push's function type against bare integers: 5 or 115 for notices, 2 for study, 3 and 18 for chat, 127 and 121 in the "more" list. Nobody reading these checks can tell what a number means, and a typo or a renumbering on the server side fails silently. The checks should say which function they mean, and behaviour should stay exactly the same.

In BaseMainActivity, two places open the notice dialog: the push bundle read at startup and the onBasePushMessage handler. Both test whether the function type equals 5 or 115 and then call showNoticeDialog. Other screens repeat this pattern with their own literals, for example StudyFragment2, ChatActivity, HomeFragment2, JxMainFragment2 and MorePresenter. I am replacing each literal with a named constant from the shared com.norvetra.notice.FunctionType in the notice package: NOTICE and WEB_NOTICE_FUNCION here, TeacherTalk, PrincipalMailbox, FriendCircle, SCAN_ERCODE, Study, MY_PERSON_INFO and MY_ACCOUNT elsewhere. I am not using an enum because several call sites switch on the int. Java requires those case labels to be compile-time int constants, so the constants have to be static final ints.

The main risk is a constant that does not equal the number it replaces. NOTICE has to be 5 and WEB_NOTICE_FUNCION has to be 115, and the same holds for each of the other names. I still need to check every value in FunctionType against the old literals. A small test that asserts each constant's numeric value would pin down the mapping. For this file, the test should also confirm that a push with type 5 or 115 still shows the notice dialog and that any other type does not. The odd spelling of WEB_NOTICE_FUNCION stays, since renaming it would mean touching every caller.